The stored login identity is read through accessors named by position (first, second, third), and UInfoController holds the same values under misleading names such as accessToken, sessionKey and appKey. Readers cannot tell that "first" means the uid. The names should say what each value is, and nothing about how values are stored or keyed should change, including the per-user withdraw-auth cache.

RealNameAuthUtil keys the last withdraw-auth input by appending UserSettings.getUinfoFirst() to "last_input_withdraw_auth_data_". The save, remove and get paths all use that suffix, so a null argument clears only the current user's entry. getUinfoFirst returns the logged-in uid. The positional name hides this, and the comment does not spell it out. Elsewhere the same value is compared against uids and parsed with Integer.valueOf. In UInfoController, accessToken and sessionKey are really eid and ccid. AppController hands sessionKey to the engine as ccid and accessToken as eid.

The fix is a pure rename. I call getLoginUid in all three places here and rename the accessors project-wide, including getUinfoSecond and getUinfoThird. I am not keeping the old names as aliases, because they would let the confusion survive. The suffix must stay the same value so entries cached before the rename still resolve. A test should check that saving, reading and removing through the new accessor hit the same key as before, and that null removes only the current user's entry. The other callers probably need a compile check after the rename.